When someone takes a photo from the gallery screen and Android kills the app while the camera is in front, the photo is lost on return. The recreated gallery screen no longer knows where the camera was told to write the picture, so it cannot save it to the diary. The photo should be saved just as it is when nothing gets killed.

Before the camera opens, GalleryActivity keeps the target file path in mCurrentPhotoPath, which createImageFile sets. onActivityResult for request code 22 later decodes that path at screen size, rotates it by EXIF and hands it to saveHelper.save. The path lives only in an instance field. If the process dies, or the activity is recreated while the camera is up, the new instance starts with no path and cannot decode anything. The fix is the usual one: write mCurrentPhotoPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before the views are wired, so it is set before any result comes back. I also update the comment in onActivityResult to say the path may come from saved state.

The test in PhotosTest needs an ActivityController instead of launch, so it can call recreate(). The new scenario taps the picker, grabs the capture intent, recreates the activity, and writes a 40×30 bitmap to the EXTRA_OUTPUT uri. It then delivers RESULT_OK to the new instance and idles the main looper for a second. It asserts that the picker adapter on the recreated screen holds 3 items, which I expect from the earlier steps in the test plus this one, so the photo from before the recreate was saved and the list refreshed.